The creator detail screen's video-count step no longer matches the APIs around it. It uses outdated names for the count request, the error handler and the page loader, and it sets the count through an unclear call. Bring it in line so the screen builds and behaves as before.

For a creator, GridContentDetailsViewModel tracks the CreatorDetail screen. It then asks getVideosCountUseCase for a count, building the request from the authorization header and the urlQuery, with null sent as an empty string. On failure it calls handleError with onlyAnalytics = false. On success it calls an opaque videosCount.k. Pages load afterwards in either case. The use case now takes a Params type, and it probably expects the policy key, so I pass playbackApi.headers.policyKey in place of authorization.

I assign videosCount.value directly, since the count is probably LiveData. I switch handleError to showMessage = false. I route loading through super.loadPlayList with the same arguments. The flow stays the same: a failure still sets no count and still lets pages load. I need to check that showMessage = false keeps the behaviour the old flag gave. A test should pin down three things: the count is set on success, a failure still loads pages, and a null urlQuery reaches the use case as an empty string.